The basket screen crashes when a network response comes back after the user has left it. This happens with the basket list load and with the "add to cart" request, because the fragment is no longer attached and has no activity to post UI work to or start the cart page from. Late responses should be ignored quietly instead of crashing the app. Separately, each basket item's data map should also carry the arrival hour that the server returns, next to the arrival time, so the item view can use it.

Both Mtop callbacks in BasketFragment fire asynchronously. Probably not on the main thread, as the comment says. Each one calls getActivity().runOnUiThread directly. The add-to-cart path also builds its Intent from getContext() and calls getContext().startActivity. If the user navigates away or the fragment is detached before the response lands, getActivity() and getContext() return null, and the callback throws a NullPointerException.

My fix reads getActivity() once into a local at the top of each callback. In the list-load callback I return early when it is null, because there is no UI left to update. In the add-to-cart callback I fold the null check into the existing SUCCESS condition, so a detached fragment skips both the cart launch and the refresh. I then use that same local for the Intent, for startActivity and for runOnUiThread, instead of calling getActivity() and getContext() again. That way the check and every use see the same reference, and switching from getContext() to the activity keeps a plain Activity context for starting WebViewActivity. I'm not adding an isAdded() check or moving the startActivity onto the UI thread, because that would change behaviour beyond the crash. Code inside the posted Runnables may still touch fragment state after detaching, and that needs a separate look.

While parsing each item I also add "arriveHour" from the JSON via optString. That yields an empty string when the field is absent, so older responses still parse. Whatever reads the map can now use it.

Tests should detach the fragment before delivering a finished event to each listener and confirm nothing crashes and no activity is started. They should also check that arriveHour appears in the parsed map.